When no confirmed shipment place lies near the given coordinates, the nearest-place lookup seems to end in the error callback rather than reporting "no place" through the success callback. Callers need a plain "nothing found" result so they can tell it apart from a real failure.

The finder runs resolveNearestPlace inside Observable.fromCallable on the io scheduler and hands the result to notifySuccess on the main thread. I expect resolveNearestPlace returns null when nothing is within the allowed distance. RxJava 2 (the io.reactivex packages) does not let fromCallable emit null. It turns that into an error, so a normal "no match" case probably reaches notifyError and onError instead of onSuccess. My fix is to wrap the result in a single-element list, which is never null, and unwrap it with places[0] in the success handler. A possibly-null place can then pass through the stream unchanged.

Switching to Maybe would change the callback shape, and Optional may not be available at the app's API level. The list wrapper keeps everything else the same. The list always has exactly one element, so indexing is safe. I still need to check that notifySuccess and the onSuccess type accept a nullable place. A test should check three things: a null result reaches onSuccess with null and does not call onError, a found place is passed through as before, and a real exception still goes to onError.